On the home tab, the service cards do not track the cloud's answer. The freshly fetched blocks come through as if still loading, and the cached ones come through as finished. Cards should end up showing the fetched services with their current state and values.

The transformation in ServiceViewModel switches on the raw type of the incoming ApiResult. It follows the old comment, "1: loading, 2: error, 3: finished". So type 3 gets wrapped with ApiResult.success and type 1 with ApiResult.loading. That mapping is inverted. In ApiResult, 1 is the success type carrying the fetched blocks, and 3 is the loading type carrying cached blocks shown while the fetch runs. Because of this, observers see the real data flagged as loading and the stale cache flagged as done. The home cards then probably settle on old content or keep a loading state.

The fix is to swap the two case labels so each branch's body matches its real type. I'll also rewrite the comment so it states what each type means. I could switch on the named constants instead of literals, but swapping the labels keeps this change small. The comment names TYPE_SUCCESS and TYPE_LOADING so the meaning is clear. The null-data paths in both branches still produce an empty list, now with the correct status. A test should open the home tab after the home page fetch and check that each card shows its service's online state and reported values, not cached or loading content.